Comments in the subscriber classes refer to e, j, c and a(), but the code itself uses message.what, message.obj, handleMessageToTargetUnrecycle() and getTarget(). Readers must guess what each letter maps to, and that makes the documented behaviour hard to check. The comments should name the real Message members so they can be read directly against the code.

In ParkRecordSectionDetailSubscriber, onResponse sets message.what to 0 and message.obj to the data, then calls message.handleMessageToTargetUnrecycle(), but only when the list is non-empty. An empty list sends "没有停车记录详情" to message.getTarget().showMessage. A rejected response does nothing. The class comment and the inline comments describe all of this using e, j, c and a(), which are names nobody in the code uses. It is unclear what those letters were meant to be. They match what, obj, handleMessageToTargetUnrecycle() and getTarget() one to one, so I will swap in the real identifiers and leave the rest of each sentence alone.

This touches comments only. The subscriber's behaviour stays exactly the same. That includes the quirks that a rejection never dispatches and that there is no onError override. I will apply the same substitution to the sibling subscribers, such as the ParkRecord, BillApply, CarAuth and BindCar ones, so the terminology matches everywhere. Since nothing executable changes, there is nothing new for a test to pin down.